Querying NE properties fails when the device returns no name at all, instead of treating it like an empty default name. When modifying an NE ID fails, the error message reported to the user is wrong or the failure crashes. When the composite NE ID modification throws unexpectedly, the caller does not get a failed result. All three should report cleanly.

In queryNEPropertyFromNE the default-name check calls neName.equalsIgnoreCase(""), which throws a NullPointerException when the device gives back no name. I want a null name handled the same way as an empty one, so the stored name stays unchanged. StringUtils.isEmpty covers both cases in a single check, and the "HUAWEI" comparison after it is then only reached with a non-null name. I still need to confirm StringUtils is imported in this file, and which library it comes from.

In the NEID modify failure branch, the message comes from operResult.getErrors().get(0).getNeErrorMsg(). That reads the old operResult before it is replaced, and its error list is probably empty at that point. The message should describe the device's own error code, so I take it from TEErrorResourceUtil.getErrCodeResWithDot(result.getErrcode()). That helper's import also needs a check. In compositeModifyNEIDMO, the catch block only logs and returns operResult as it is, so an exception can look like success. I set it to OPER_NOK and add error 1090594152. Tests should cover a null neName, a failed NEID modify whose message matches the error code, and an exception that yields a failed result carrying that code.